The join listener is hard to read because of two misleading names. The event parameter is called `Join`, which looks like the class name. The string broadcast to returning players is called `HaveNotJoin`, which suggests the opposite of what it holds. Both should get names that say what they are, with the plugin's behaviour left exactly as it is.

In `OnJoin`, the `PlayerJoinEvent` parameter is named `Join`, the same as the enclosing class. A reader has to check whether `Join.getPlayer()` is a static call or an instance call. The second broadcast string comes from the "join-Broadcast" config key, has `{player}` replaced, and is sent in the else branch, the path for players who have joined before. Its name `HaveNotJoin` reads as "has not joined", which inverts the meaning next to `FirstJoinBroadcast`. This is purely a naming problem; there is no functional bug to fix.

I rename the parameter to `event`, the usual Bukkit convention. I rename the string to `JoinBroadcast`, which matches the config key and pairs with `FirstJoinBroadcast`. I keep the existing capitalised local style rather than normalising every variable, so the change stays small. The config keys, the permission check, the message order and the prefix concatenation stay untouched. Each variable is used in only a few places within this method, so the rename stays local. I still need to look for other references to these names, though as locals and a parameter there probably are none. Behaviour should be identical: a first-time join and a returning join each broadcast the same text as before, with the player name substituted.